Commands expose their usage text only through a getUsage() method, while other code reads values such as name and description as plain Kotlin properties. Callers should be able to write command.usage, still with the leading `.` rewritten to the current command prefix.

Right now the constructor keeps `usage` as a private val, and the public read goes through `getUsage()`. That function swaps a leading `.` for `CommandManager.prefix`. It is the odd one out next to `name` and `description`. The related code probably moves the same way, since accessors like `getName2()` and `getTargetDamage()` become property reads. I want `usage` to be a public property. I can't simply make the constructor parameter public, though, because callers would then get the raw string without the prefix rewrite. So I'm turning the parameter into a plain constructor argument, storing it in a private `rawUsage`, and giving `val usage` a custom getter.

The getter should compute its value on every read, not be stored once. That way a prefix changed at runtime still shows up in the usage text. The JVM name stays `getUsage`, so Java callers are unaffected. Kotlin callers that write `getUsage()` need to switch to `.usage`, and I should search for them. A test should check three things: a usage starting with `.` comes back with the current prefix, it follows a later prefix change, and a usage without a leading dot comes back unchanged.